The coroutine helper class in g6 is named i0_2, so every call site that starts a view-model job reads as a meaningless identifier. Callers should name it by what it does, launching and switching coroutines, so click handlers and view models can be read and maintained.

In this click handler, the custom-import branch calls i0_2.launch$default on the view model's scope with a StartCustomImportCoroutine and the mask 3, then returns Unit. Nothing about the behaviour is wrong. The problem is the name: i0_2 says nothing about launching coroutines. The same helper is used across the codebase, in the paste handler, the row actions, the audio settings listener and a view model that calls withContext. I want it to read as CoroutineLauncher, keeping it in the g6 package here.

This is a rename, so the arguments, the scope and the default mask stay as they are. The helper's own declaration and every importer have to move in step, or the build breaks. Some other files reference CoroutineLauncher under other packages, so those imports probably need a look to make sure they resolve to the intended class. There is no new behaviour to test. A compile, plus a quick check that a custom import still starts from this handler, is enough.